The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 31 for profileVM. If the BR ids are renumbered, these checks quietly stop matching, and setVariable returns false. The ids should track the generated BR constants so bindings keep working after variables are added.

In ActivityGetUserProfileImagesBindingImpl, setVariable treats 31 as profileVM, and setProfileVM calls notifyPropertyChanged(31). Those numbers depend on where profileVM falls among all binding variables in the module. Adding or removing a variable elsewhere can shift it. When that happens, setVariable reports false for the real profileVM id, and the notification goes out under some other id. Nothing fails at compile time. I am replacing the literals with BR.profileVM and importing com.app.straysaver.BR. I also reword the comment so it stops naming a number. Adding another constant or a lookup table would just copy the same fragile value, while BR is the id source that callers already pass to setVariable.

The same pattern appears in the other binding impls. Examples are profileData, updateProfileData, loginVM, formData, ngoViewModel, abandonedPetsViewModel and profileViewModel, and the field-id 0 checks become BR._all. So I am changing them together, and I add the BR import wherever it is still missing. A test should call setVariable(BR.profileVM, vm), check that it returns true and that the getter returns vm, and check that an unrelated id returns false.